In the PostgreSQL path lookup helpers, the local variable that holds the spawned process is named `pr`. This is cryptic and makes both the Windows registry query and the Unix `whereis` lookup harder to read. The variable should have a descriptive name so a reader can follow the code at a glance. Behaviour must not change. The same naming cleanup is being made elsewhere in the project.

Both lookup methods in PostgreSQLManagerPathUtils start an external command with `Runtime.getRuntime().exec` and store the result in a local called `pr`. On Windows the command is `reg query` for the PostgreSQL Location value. On Unix it is `whereis` plus the name. Each method wraps the process's input stream in a BufferedReader and reads line by line, and the Windows path also calls `waitFor` on it after splitting the matched line on "REG_SZ". Nothing is broken. The name `pr` just says nothing about what it holds, which matters when the same method also juggles `input`, `line` and `regInfo`. I'll rename it to `process`. That says what it is and doesn't clash with anything in these methods.

This is a pure rename inside each method, so every use has to change with the declaration. In the Windows branch that is the `getInputStream` and `waitFor` calls. In the `whereis` branch it is the `getInputStream` call, and I should check the rest of that method for any later use of `pr`. The command strings, the REG_SZ parsing, the trimming and the emptiness check stay exactly as they are. No new test is needed beyond a successful compile. Any existing tests of path discovery should still pass unchanged.